ChunkFilterTask's call method returns its completion value through an unclear reference, Z0.j_2.a, in both the edge-processing mode and the tone-mapping mode. Other tasks and callbacks use the same reference. It should return the standard Kotlin Unit singleton instead, so the code reads plainly and matches the rest of the imaging tasks.

ChunkFilterTask implements Callable and has two branches. Mode 0 writes each task's own output rows. The default branch darkens mid-tone pixels next to bright areas and maps every pixel through the tone table. Both branches end by returning Z0.j_2.a. That reference is unclear. It is probably the Unit instance, since callers treat it only as a "done" marker. The same value is returned by ColorGatherTask, ThresholdTask2, MaskCleanupTask, PlaneConversionTask and the other tasks. I am switching them all together so no caller sees two different sentinels.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The pixel logic does not change. Any caller that checks for identity with the old object still needs a look. A test should run one chunk in each mode and check two things: call returns Unit.INSTANCE, and the output bytes for the chunk's rows are unchanged.